Two Robolectric tests each open a chart's settings menu and find one setting's row to tap. The settings screen test flips "show volume" and the chart trade test flips "show positions". Each does it with its own copy of the same dozen lines: open the menu, idle the looper, pull the settings fragment and its presenter's items, find the row's position and lay out the list. The chart trade test uses the shared layout helper, while the settings test measures and lays out by hand. I want one shared way for tests to get a laid-out chart setting row by its item id. A change to the settings screen should then need fixing in one place only.

Today both tests call showSettingsMenu on the ChartFragment and idle the main looper. They then cast the child fragment in R.id.detailContainer to ChartSettingFragment and fetch ChartSettingPresenter from its Koin scope through Reflection.getOrCreateKotlinClass. They scan its items for the wanted id and click the view holder at that adapter position. They differ only in the id and in how the RecyclerView gets laid out. SettingsScreenTest calls measure(0, 0) and layout(0, 0, 1000, 20000). ChartTradeTest uses TradingUi.laidOut(list, 20000). That helper lays out a phone's width wide, so the hand-rolled 1000 is an inconsistency rather than something the test needs. Since the rows are tapped and not measured, laying out through laidOut should not change which row is clicked.

TradingUi already collects helpers of this kind, next to laidOut and the menu choosers, so I'll put a static helper there. It takes the ChartFragment and the item id and returns the row's itemView. Callers stay in charge of performClick and their own assertions. Returning the view rather than clicking it keeps the helper usable for tests that want to inspect a row. TradingUi needs the ChartFragment, ChartSettingFragment, ChartSettingPresenter, ViewObject and ShadowLooper imports. It probably has List, RecyclerView and Reflection available already, but I should check that it compiles. Both tests then drop the imports they no longer use, including Reflection in SettingsScreenTest, and the same for ViewObject, List, RecyclerView and ShadowLooper in ChartTradeTest. SettingsScreenTest still uses List elsewhere, so that import stays.

One edge case remains. If the id isn't among the items, position stays -1 and findViewHolderForAdapterPosition returns null, so the caller hits a bare NullPointerException. That behaves the same as today, so I'll keep it as is. The tests already pin the behaviour: the volume toggle flips and persists through a freshly built ChartSettings, and turning show-positions off removes the position's tools.